The shared singleton that holds app-wide runtime state is still called BidCounter, but it now holds much more than a bid count: the last known location, the map-objects loading flag, the route-sorting flag, the tracking state and the unread count. Callers also read the same conditions under different names: isLoading/isCalculating in some places, isMapObjectsLoading/isSortingRoute in others. Rename it to something that matches its role, and give each piece of state one clear name, so readers and tests stop guessing which flag means what. Behaviour must not change.

In this repository class, BidCounter serves three purposes. onLoadMapObjects uses isMapObjectsLoading/setMapObjectsLoading to stop overlapping reloads. The flag is set only after the earlier checks and cleared on both the success and the exception path. onSortingMapObjectsByRoute uses isSortingRoute/setSortingRoute and resets the flag on every early exit: no stored route, empty segments, empty points, an empty map-object table, objects already in route, the normal end and the catch block. The refueling-plan code calls getLocation() and returns Either.Left with the "location unknown" message when it is null. None of this has anything to do with counting bids.

The real issue is naming. The object's name hides what it holds, and other callers reach the same flags through different accessors. The bid map presenter and the test host call isLoading() and isCalculating(). This class calls isMapObjectsLoading() and isSortingRoute(). The navigation map test sets setSortingRoute(true) and then expects the "calculating" message, so isCalculating probably reads the sorting flag and isLoading probably reads the loading flag. I still need to confirm that in the singleton before I remove anything. Reading the presenter today, you cannot tell that "calculating" means route sorting.

I'm going to rename the object to AppState and move every caller to a single accessor per flag: isMapObjectsLoading and isSortingRoute. I considered splitting it into several small holders, one for location, one for loading flags and one for the message count. That would touch a lot more code and would change where state lives, which is more than this needs. Keeping the alias accessors alongside the new name would leave the ambiguity in place. A straight rename with one name per flag keeps behaviour the same and removes the confusion. setActive becomes setTracking in MainActivity.onDestroy, because "active" gives no hint of what gets switched off. count keeps its name because NotificationListPresenter uses it exactly as a count.

In this file the job is mechanical, and the risk is leaving a reset path on the old name or skipping one. Every place that clears the sorting flag has to stay, including the "no stored route" path that returns true. Missing one would leave the flag stuck and later calls would stop at the "Running" check. Loading keeps its order: the flag is checked and set after the earlier guards, and it is still cleared in both the try and the catch. The getLocation null check and its error message stay as they are.

Other callers need the same update: BidMapPresenter for both the gas-station and methane branches, MapFragment's location button and its map-ready handler, NotificationListPresenter's unread decrement, MainActivity.onDestroy, and the test helpers MapHost, NavigationMapTest and RepositoryRulesTest, which calls onLocation. The singleton itself gets the new name and has its alias accessors removed. I'll search for any remaining BidCounter references, since other files probably use it too.

For tests, the existing ones should pass unchanged once renamed, and that is the check. MapHost should wait until isMapObjectsLoading and isSortingRoute are both false after six GetMapObjectsByType requests. NavigationMapTest should still show the calculating message while setSortingRoute(true) is in effect and hide it afterwards. RepositoryRulesTest should still list only nearby gas stations once a location is fed through onLocation. I'd also like a check that onSortingMapObjectsByRoute leaves the sorting flag false after each early-return path.